Several helpers in ThreadSettingsHelpers have names that say little about what they do or return. toThreadSummary and nextParticipant are two of them, and similar vague helpers exist in AppUtils and on the community model. Call sites across the thread-settings observers are harder to read than they should be. I want these helpers renamed to say what they do, and every caller updated to match, so that the project compiles and behaves exactly as before. In this observer, the cases that pull a ThreadSummary out of an observed value and walk its participants should read clearly. Their logic must not change.

In this observer, cases 9, 14, 15 and 19, along with the default branch, each convert the observed value into a ThreadSummary through ThreadSettingsHelpers.toThreadSummary. They act only when the result is non-null. After that they cast the captured objects to the right LiveData and handler types. The default branch also iterates MessagingUtils.getParticipants(blockSummary) and calls ThreadSettingsHelpers.nextParticipant(participants).getUserId() on each item. It skips the viewer and any null user key, and looks for the first other participant whose block status it should observe. Nothing in this code is broken. The trouble is naming: toThreadSummary reads like a conversion, but the code treats it as an extraction that may return null. nextParticipant gives no hint that it yields participant info carrying a user id.

The rename is part of a wider pass over helper names. ThreadSettingsHelpers also has registerVoipButton becoming registerVoipActionButton, markRowStart becoming registerSharedContentRow, and setLogParams becoming bindTargetAndRun. AppUtils.textOf becomes getEditTextString, and the community fields name and id become communityName and communityId. For this file I rename toThreadSummary to getThreadSummaryFrom, which says it reads a summary out of a value and suits the null checks around it. I rename nextParticipant to nextParticipantInfo, which matches what its callers read from the result, here getUserId() and elsewhere userKey. I am not adding wrapper aliases or deprecated forwarders. Every call site I know of lives in the project and gets updated together, and keeping both names would only keep the ambiguity alive.

The null checks, casts, the loop over participants and the skip conditions all stay as they are. Only the method names at the call sites change. Other callers also need updating, such as CommunityActionFunction, which calls nextParticipant inside its own participant loop. I still need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups. Those would not show up as compile errors. The helper definitions themselves have to be renamed in the same step, or nothing will build.

A test should show that behaviour holds across the rename. If the observed value yields no summary, for example a null value, each of these cases does nothing. For the default branch, given a summary whose participants include the viewer, a participant with a null id, and another user, the block status observed should be that other user's. Beyond that, a successful full compile is the main check that no old name is left.